The photo action sheet's delete confirmation dialog is still built with the project's own `AlertDialogBuilder` wrapper. Other screens are moving to the Material Components dialog builder. This dialog should do the same, so all custom-view dialogs follow one consistent path and the wrapper can eventually go away.

Today, when the user picks delete in `PhotoActionSheet`, the sheet inflates `dialog_layout_delete_photo` and passes it to `dialog.AlertDialogBuilder` with theme 0. It then calls `setView`, `create` and `show`, and attaches the cancel and delete listeners only after the dialog is showing. Several other places are switching the same pattern to `MaterialAlertDialogBuilder`: the change-background activity and fragment, the no-internet dialogs, and the after-save screen. Leaving this one on the old wrapper keeps that dependency alive for a single call site.

The fix here is a straight swap of the import and the constructor. `MaterialAlertDialogBuilder` takes a context and a theme int, and its `setView` and `create` chain gives back an `AlertDialog` typed just as the code already expects. The show-then-attach-listeners order stays as it is.

One thing needs checking: passing 0 as the theme should fall back to the context's default Material alert theme. That needs a Material Components app theme, or the builder may throw at runtime. A test should open the delete dialog and confirm it shows the custom layout and that both buttons still dismiss or delete correctly.